If the user feature layout is detached from the window and then reattached, for example when it is recycled or moved between parents, it stays permanently empty. Either the pending async inflation is cancelled on detach, or its result is discarded because a detach was once recorded. After reattachment the layout should show its content again.

Right now onDetachedFromWindow cancels the pending inflation through viewCreator.cancelScope() and, probably, sets hasDetachedFromWindow. onViewInflated drops any result while that flag is set, and nothing ever clears it. After any detach the view can never be populated: either the inflation was cancelled, or it finished and was thrown away. I'll override onAttachedToWindow. If the view had been detached, it clears the flag and, if viewInflated is still false, starts viewCreator.inflateAsync again with R.layout.user_layout_feature and onViewInflated as the callback.

Restarting on attach is better than simply not cancelling on detach. The cancel is there on purpose, so a detached view does not get populated. There is a catch, though. If cancelScope does not actually stop an in-flight callback, the old inflation and the restarted one could both complete. So onViewInflated also has to ignore results once viewInflated is true, so the layout is not added twice. I should check that viewInflated is really set in the success path.

A test should cover three cases. First, detach before inflation completes, then reattach, and the content appears exactly once. Second, a detach and reattach after a successful inflation starts no new inflation. Third, a result that arrives while detached is dropped.